The category list screen calls its pull-to-refresh layout, its RecyclerView and its LinearLayoutManager through short, unclear method names such as a, b, d, n, p and c, and imports a listener type named c_2 from an odd package. It is impossible to tell what each call does without guessing, and the code does not follow the refresh library's and RecyclerView's public API. I want the screen written against those documented APIs, with behaviour unchanged, so it can be read and maintained alongside the other list fragments that need the same cleanup.

Right now CategoryFragment drives its SmartRefreshLayout with calls like refresh.a(false), refresh.b(true), refresh.a((c_2) ...), refresh.d(0), refresh.n() and refresh.p(). Its RecyclerView gets a divider through recycler.a(...), and the manage-mode loops use layoutManager1.o(), layoutManager1.p() and layoutManager.c(i). The same letter means different things on different receivers: p() on the refresh layout starts a refresh, while p() on the layout manager gives a visible position. That is the real problem. None of these names say anything, and the listener type c_2 from a package called g tells the reader nothing about what it listens for.

I can work out the intent from the comments and from how the calls are used. "Pull to refresh only reloads; loading more is off" tells me that a(false) turns off load-more, b(true) turns on refresh, and the lambda is the refresh listener. d(0) is called when data arrives or fails, so it finishes the refresh with zero delay. p() is used on init, on retry and on result 10007, so it is an auto refresh. n() in getType finishes load-more with no more data. On the layout manager, o() and p() give the first and last visible positions, and c(i) looks up the view for a position. I will map each call to its public name: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, finishRefresh, autoRefresh and finishLoadMoreWithNoMoreData on the refresh layout; addItemDecoration on the recycler; findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition on the layout manager. The listener cast becomes OnRefreshListener, and its import replaces c_2.

I considered writing a small wrapper or helper around the refresh layout so the fragments would not touch the library directly. That would add a layer and would still have to be applied in every fragment. The sibling fragments (FreightRuleFragment, ProListFragment, ProductListOfflineFragment) are moving to the same library names, so calling the library's own API directly keeps them all consistent. I am keeping the explicit cast on the lambda as FreightRuleFragment does, because setOnRefreshListener may be overloaded or generic enough that the cast helps pick the right target.

The renaming must not change behaviour, including the awkward parts. getType still calls the no-more-data finish on a list where load-more is off. enterManageMode still wraps each row in try/catch, and exitManageMode still does not. findViewByPosition can return null for a row that is not laid out, so exitManageMode can still throw to its caller, as its comment says. When the list is empty, the visible-position calls probably return a "no position" value and the loop bounds are worth a look, but that is existing behaviour. hideLoading5 keeps its exception swallowing.

The other files using the same library need the same mapping. In the files using the load-more listener, the two-argument b(300, true) and c(0, true) become finishRefresh(300, true) and finishLoadMore(0, true), o() becomes resetNoMoreData, and the listener's a and b callbacks become onRefresh and onLoadMore taking RefreshLayout. The remaining unchanged fragments still need a look for the same patterns, and the library dependency should expose these names.

A check should pin down that the fragment builds against the published refresh library and RecyclerView API. On screen, load-more stays disabled and pull-to-refresh stays enabled. Opening the screen triggers a refresh that calls loadShopCategories. showCategories and hideLoading5 end the refresh spinner. Retrying from the empty view starts a refresh again. Entering manage mode hides tv_number and shows iv_del for visible rows whose category id is not "0", and leaving manage mode reverses that.